Several local variable names in the user "mine" screens don't describe what they hold. Examples are `balance` for a date label, `s`/`s1` for a card number and `isSign` for a total. I'd like them renamed to meaningful names so the code reads clearly, with no change in behaviour.

In BalanceFragment, the current-month label text is built from `TimeUtils.millis2String(..., "yyyy年MM月")` and stored in a local called `balance`. That name suggests a money amount, not a formatted date. In the type-popup callback, `typeList[it]` goes into `s` before it is written to `tv_type`. I'll rename them to `nowTime` and `typeName`. `nowTime` is also the name FangQuanFragment uses for the same label, so the two screens match. Both locals are used only on the next line, so nothing else in this file depends on them. The assignment to `type` and the `getData(true)` call stay as they are.

The sibling screens get the same cleanup: `t` becomes `selectedMonth` in FangQuanFragment, and the `s`/`s1`/`s2` locals in AddBankCardFragment get real names. In FangQuanFragment, `selectedMonth` is still sent under the "t" request key. No new test is needed. It's enough that everything compiles and the date and type labels still show the same text.